The Robolectric job tests carry internal job numbers in their class Javadoc ("Job 88: …") and their method names ("job88_…"). These numbers say nothing to a reader. Tests should be named and documented by the behaviour they check, so the suite reads on its own.

CardJobsTest opens with the Javadoc "Job 88: my bound bank cards." Its one test is job88_listsMyBankCardsAndShowsOne. That test logs in and binds two cards through bank/card/binding. The descriptive part of each name already says what is checked, so the "Job 88" label and the "job88_" prefix only point at a numbering scheme. JingTimeBankJobsTest, ContactsJobsTest, ActivityDetailJobsTest and UserJobsTest follow the same pattern with other numbers, and they are getting the same cleanup. I am keeping CardJobsTest consistent with them.

I will drop the prefix and keep the descriptive remainder, giving listsMyBankCardsAndShowsOne. The Javadoc becomes "My bound bank cards." The test body stays the same. I won't rename the class, because the "Jobs" suffix is shared across the suite and changing it would spread further. Within this class a clash from stripping prefixes is not possible, since only one test appears. Anything that selects tests by the old method name, such as run configurations or filters, probably needs a look. The test should still pass unchanged under its new name.